The web view and the browser activities receive the app's event bus under misleading names: a field called container_PrivateMethods typed as AppPreferences, a field called prefs, and a provider named mainActivityBuilderProvider. Anyone reading the code thinks these are settings when they actually post and register page and download events. The bus should be typed and named as what it is, so the wiring becomes readable and safe to maintain.

MyWebView holds an injected field named container_PrivateMethods of type AppPreferences. Its only use here is post(event) with a NAVIGATION PageEvent, in three places. BrowserActivity calls prefs.register and prefs.unregister in onStart and onStop. AppComponentImpl even carries comments admitting that mainActivityBuilderProvider is really the AppPreferences provider. So the type behaves as an event bus, and the names hide that. I'll type it as the greenrobot EventBus. I could keep an AppPreferences wrapper and only rename fields, but a wrapper would still misstate the type. Every caller only needs post, register and unregister, so EventBus fits directly. The field becomes eventBus.

The rename has to happen everywhere the type or field shows up. That means the MyWebViewMembers and BaseActivityMembers injectors, which become injectEventBus. It also means the component provider, renamed to eventBusProvider and built by an EventBusModule, and the ApplicationModule method, which becomes provideEventBus. DownloadListenerModule and provideDownloadListener change too, and so does the static bus in AdManager. The download listener is still built from the same singleton provider, and that provider must be created first. The Start activity's injector probably needs the same treatment, so I'll check it. A test should check that MyWebView, the activities and the download listener all share one EventBus instance. It should also check that a posted NAVIGATION event reaches a registered activity.